Several local variables and parameters across the booking screens and the Excel export carry names that mislead or say nothing. Examples are snake_case parameters, `savedImagePath` for a spreadsheet path, `sb` and `c`, and constant-style names for locals. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the booking Excel exporter, `exportBookings` takes `booking_infos` and `bookings_file_name`. Those snake_case names stand out from the Java around them. The path built under the external storage "/AppScreenshots" directory is held in `savedImagePath`, but it points to the exported spreadsheet, not an image. I'm renaming them to `bookings`, `fileName` and `exportFilePath` and updating the loop that iterates the list. Renaming parameters doesn't affect callers, since Java passes arguments by position. The directory, the file name concatenation and the skip-by-id loop stay exactly as they are.

The same cleanup applies elsewhere. `sb` becomes `imagesDir`, `PACKAGE_NAME` becomes `fileProviderAuthority` because it holds an authority string, and `SHOW_CONFIRMATION` locals become camelCase. The `Headers` callback parameter misnamed `response` becomes `headers`. This is a pure rename, so there is no new behaviour for a test to pin. The check is that everything compiles and that export and sharing work as before.